The onboarding challenges screen has to be moved to the reorganized theme API. The composition locals are no longer reached through the ExtendedColorsLocal and ExtendedTypographyLocal holders, and the old text style names body and title are replaced by the sized names. The screen must compile and keep its look.

Right now the file imports LocalExtendedColors and LocalExtendedTypography through their holder objects, ExtendedColorsLocal and ExtendedTypographyLocal. It also styles text with typography.body in ChallengeOption and typography.title in ChallengesV3Screen. The theme package is being reorganized so the locals are top-level and the typography uses sized names. The other screens are being moved the same way: one takes titleStyle and descriptionSpec to titleMedium and bodyMedium, another takes body to bodyMedium, and a third takes title to titleMedium. This file needs the matching edit: import the top-level locals, replace body with bodyMedium, and replace title with titleMedium.

I'm not adding compatibility aliases under the old names. The other call sites are being updated directly anyway, and aliases would only keep two ways of doing the same thing. I should check that bodyMedium and titleMedium match the old body and title in size and weight, so the option labels and the centered question don't shift. The change can't be tested by logic, so a screenshot or preview comparison of the challenges screen is the right check, along with a clean compile.